The player media fragment no longer compiles against the current codebase. It still imports ViewFinder from the old viewquery package, and it calls navigator.trackRoute for screen tracking, but the player screens have moved to a shared ViewFinder helper and a player-specific screen-logging call. The fragment should build again and keep logging the same routes for news and videos, with the player name, for both the matches and series flows. Sibling player fragments are being aligned in the same pass, so this one should match them.

Today PlayerMediaFragment imports ViewFinder from viewquery. Each time the user opens news or videos, or the news view is logged again further down the class, it calls navigator.trackRoute(activity, route, playerName). The route depends on fromMatches: the matches paths are "/matches/match/players/media/news" and ".../videos", and the series paths are "/series/series/players/media/..." in the same pattern. The neighbouring player fragments are being moved to au.com.belnebex.ui.helper.ViewFinder, and one of them also switches its BaseFragment import to app.fragments. That points to the old package locations going away, so this file has to follow or it won't build.

For the navigator I'm switching to logPlayerScreen, and I'm keeping the same arguments: the activity, the same route strings and playerName. I still need to check that logPlayerScreen has that signature, and that it records the route and name the way trackRoute did. I could rename the strings while I'm in here, but I won't, because analytics dashboards are probably keyed on them. The AnalyticsTracker.logScreenView calls stay as they are. The "media " label with its trailing space looks odd, but changing it is out of scope. This fragment's BaseFragment import is not shown, so I need to check whether it still resolves.

There are six call sites: two in the news click, two in the videos branches and two in the later news logging. Missing any one of them means a compile error, or a route that is still tracked the old way. A test should open news and videos from both the matches and series entry points, then check that the navigator receives the exact route string and player name for each.